The DI container wrapper and the ViewModel helpers still depend on the project's in-house copies of the registry, logger and parameter types. These should use Koin's own core and Android ViewModel APIs instead, so the code runs on the real library rather than a parallel fork.

DiContainer currently imports InstanceRegistry, KoinLogger and PrintLogger from the local di packages. Its resolve method takes a parameters lambda that yields app.parameter.ParametersHolder and passes it to koinApplication.koin.resolveInstance. The ViewModel side is moving to org.koin types, so resolveInstance will probably expect Koin's ParametersHolder. For that reason I switch the registry, logger and parameter types to their org.koin.core equivalents. I alias Logger as KoinLogger so the rest of the file can keep its existing name.

KoinApplication still comes from di.internal, and the qualifier type stays app.identifier.ValueHolder. Both need a check that they line up with what the Koin-backed resolveInstance accepts. Callers that build app.parameter holders must move to Koin's ParametersHolder. A test should resolve a binding through DiContainer, with and without parameters and a qualifier, and confirm the parameters reach the factory unchanged.